MainActivity forwards gallery-pick and crop results for the home background to the conversation list fragment by matching the bare numbers 9162 and 6709. These must silently agree with the crop library's request codes, so the routing breaks quietly if they ever drift. The codes should be named clearly and stay tied to their source.

Right now MainActivity.onActivityResult switches on the bare numbers 9162 and 6709, marked only by Chinese comments, and sends both to mConversationListFragment. Those numbers only mean anything because the Crop library from com.soundcloud.android.crop uses them for its pick and crop intents. ConversationListFragment, AddTalkActivityVersion3, ModifyUserInfoActivity and the popup repeat the same numbers. I'm replacing them all in one pass, so the activity and the fragment have to change together. If one side matches a constant and the other a number, the routing can break without any error.

The fix in this file is to import Crop and match Crop.REQUEST_PICK and Crop.REQUEST_CROP. Copying the numbers into a new constant of our own would leave the same drift risk, so the library's constants are the better choice. The app's own codes, like the camera one, go into ResPonseCodeConstant elsewhere. Java switch labels need compile-time constants. That holds if the library declares these as static final ints, but it still needs a check. The default branch is untouched. A test should confirm that pick and crop results from the background flow still reach the fragment's onActivityResult.